The view-creation helpers take two size arguments whose names say "height" then a misspelled "widtgh", but the first value actually becomes the view's width and the second its height. A comment even admits the mismatch. Anyone reading the signatures passes sizes in the wrong order and gets swapped dimensions. I want the parameter names to say what each value really does, in the order they are used, so call sites are easy to get right.

Right now applyStyle, createTextView, createOutlineView and createColorAnimatedView all take (int height, int widtgh), and applyStyle hands them straight to new LinearLayout.LayoutParams(height, widtgh). LayoutParams takes width first, so the value named height ends up as the width and widtgh as the height. The comment in applyStyle points this out instead of fixing it. The code lays out views the way LayoutParams expects, but the names misdescribe it, and the spelling "widtgh" adds to the confusion.

The cleanest fix is to rename the parameters to width and height in that order in all four methods and drop the comment that explains the mismatch. I keep the positional order the same, so the first int is still the width passed to LayoutParams. Swapping the order to match the old names would also make the names honest, but it would silently change what every existing caller gets. Renaming keeps the runtime behaviour for callers that pass width first, and nothing else in applyStyle (gravity, colour, size, addView) is touched.

Call sites still need a look. Any caller written against the old names probably passes height first and so already gets swapped dimensions. Those callers should be corrected to pass width then height. A useful test creates each kind of view with distinct width and height values and checks that the resulting LayoutParams have width equal to the first argument and height equal to the second. It should also confirm the view is added to root.